The color type used throughout the chart code is called Color2. That name says nothing about what the type holds, and it reads like a leftover from a second, temporary copy of some other color class. Brushes, borders, shadows, symbols and the CSS color parser all pass this type around, so anyone reading or calling that code has to look up what it is. The type should get a name that says it is an alpha-plus-RGB color. Every place that uses it, including the shape parsing code that applies alpha to brushes, should move to that name so the codebase uses one consistent term, with no change in behavior.

The shape parser imports Color2 and uses it in two places. One is the alpha-application switch over brush kinds. For a SolidColorBrush, a FlagMasks gradient brush (end and start colors) and a BoundedElement (border and fill styles), it builds a new color from the alpha and the existing color, then sets it back. The other is the stroke and fill handling: it parses a CSS string with CssUtils.parseColor, checks isTransparent, and then builds a Pen or a SolidColorBrush. Nothing here is wrong. The issue is only the name. Color2 carries no meaning, and since it is a public type in app.chart, the name spreads into every signature that touches color.

I'm renaming the class to ArgbColor, because the constructors already take alpha first: the (alpha, color) form here, and a four-argument form in PointSymbol. I prefer a straight rename over adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names that mean the same thing. In this file the work is mechanical: the import, the five alpha-copy constructions, and the two local variables that hold parseColor results. The image brush case stays as it is. The setters on the brush classes reject null, and the rename does not change that, because the values passed in are freshly constructed.

The rename has to land everywhere at once, or the build breaks. That includes BoundedElement, FlagMasks, SolidColorBrush, PropertyCleaner, PointSymbol, InnerShadow, and BorderSpec in the writer package. CssUtils.parseColor's return type probably changes too, and any other callers still need a check. Javadoc references such as PointSymbol's @return tag should follow the new name. No new test logic is needed. The existing tests should compile against ArgbColor and still pass. In particular, applying alpha to each brush kind should still keep the RGB channels and replace only the alpha, and transparent CSS colors should still produce no pen or brush.